The score detail screen misbehaves in two cases. With the device set to a language that writes decimals with a comma, such as German, opening a subject's score detail crashes. It also crashes when the pupil has no score recorded for that subject. The bar chart should open in every device language, and a missing score should be drawn as a bar of 0.

In initBarData, ScoreDetailActivity rounds each value to one decimal. It parses the server string with Float.valueOf, formats it with DecimalFormat("##0.0"), and then parses the result again with Float.valueOf. That DecimalFormat takes its symbols from the default locale, so under German 82.67 becomes "82,7", and Float.valueOf rejects that string. Passing DecimalFormatSymbols for Locale.US pins the decimal mark to a point. That is smaller than rewriting the rounding with Math.round, and it keeps the existing format-and-parse behaviour, so 87.46 still becomes 87.5. For score.score, a null or empty string currently throws when the string is parsed. I check it with TextUtils.isEmpty and use 0f in that case. A non-numeric string still throws. avg, max and min keep their current parsing.

The subject list adapter has the same missing-score problem. It also calls Integer.valueOf on the score, which probably fails on decimals such as 59.5. It should treat an empty score as passing and compare with Float instead. Tests should pin down these cases. Opening the detail under Locale.GERMANY should draw bars of 75, 82.7, 91 and 75, with the default locale restored afterwards. Scores of "59.5", "" and null should list as red, normal and normal. The empty-score detail should draw 0, 80, 95 and 60.